When a head teacher hands a class over to another teacher, the confirmation dialog names a teacher. If the head teacher first taps one teacher, backs out of the dialog, and then taps a different teacher, the dialog still names the first one while the transfer goes to the second. That is misleading at the moment someone gives up control of a class. The dialog should always name the teacher who was just chosen. The class-management test should cover this case: pick one teacher, back out, pick another, and check the name shown.

In TransferTeacherAdapter.transferToOther, the PhotoDialog is built lazily the first time it is needed and then reused. Inside that one-time block it sets the group name, the icon, both button labels, and the tip from R.string.transfer_teacher_tips formatted with the chosen name. Outside the block, only mCurrentId changes. The existing comment says so directly: the name in the tip stays that of the first teacher chosen. So the action is correct, because the confirm path uses mCurrentId, but the text shown to the user is stale after the first pick.

I could fix this by creating a fresh dialog on every call. That would throw away the reuse and re-register the listener each time. The smaller fix is to keep the creation and the fixed wording inside the null check, and move the setGroupNo call after the block so it runs before every showDialog. The title, icon and button texts never change, so they can stay in the one-time setup. I also need to rewrite the comment so it describes the new behaviour instead of the bug.

The current test can't catch this. It has only one other teacher in the class, so the first pick is the only pick and the stale name never shows. I'll register a third teacher and add her to the class the same way as the second: she applies with rt 1, and the head teacher approves with rt 2 and her uid. The test then waits for both names in the transfer list and finds both rows. It taps 孙红's row first and dismisses that dialog with a back key down/up pair dispatched to the decor view, then pauses and asserts the dialog is no longer showing. Using back rather than the "暂不退出" button matters here, because that button continues the transfer; backing out is the "changed my mind" path. After that it taps 赵丽's row.

The key assertion is that the latest dialog's texts contain the tips string formatted with 赵丽. I'll compute the expected text through transfer.getString with the format argument rather than hard-coding it, so the check follows the resource. With the old code, the dialog would show 孙红's name here and the assertion fails. Then the test taps "暂不退出" on the same decor view and keeps its existing check that the server records the new head teacher. That also confirms the transfer still goes to the second pick.

One edge case is whether ShadowDialog.getLatestDialog returns the same reused instance on the second show. Since the adapter reuses mTransferDialog, it probably does, and either way reading it after the second tap gives the currently shown dialog. I'll also need the KeyEvent import.